Across the upgrade services, the variable that holds the query result `DataSet` is spelled `dateSet`, even though it holds no dates. The misspelling reads like a date-related value and confuses maintainers. The name should read `dataSet` wherever it appears, with no change in behaviour.

In this service, the try-with-resources block reads rows whose FRULECONTENTSHOW is null through `SWCDbUtil.queryDataSet`. It binds the result to `dateSet` and walks it with `hasNext`/`next`. The name is a typo for `dataSet`. The same typo recurs in the sibling upgrade services: ApproveBillUpdateService, CalResultTplOrgUpdateService, CalListViewUpdateService and ResultCheckDataUpgradeService. I want them all consistent, so I am doing a pure rename everywhere rather than only here. Other upgrade services probably carry the same spelling and still need a look.

In CalListViewUpdateService the numbered variants `dateSet2` and `dateSet3` can simply become `dataSet`. Each lives in its own try-with-resources scope, so reusing the name causes no clash. ResultCheckDataUpgradeService declares the variable before its try blocks and closes it in finally; there only the identifier changes. Nothing at runtime changes, so compiling cleanly and passing the existing upgrade tests is enough. A new test would pin down nothing.